The search-result callback for choosing who shares with me is hard to read. It looks up its toast strings by raw hexadecimal resource IDs and passes a bare 0 as the toast duration. Nobody can tell which message is shown, and the code breaks silently if resource IDs shift. It should refer to named string resources and the standard short-duration constant, with a clearer parameter name. User-visible behaviour should stay exactly the same.

Right now ChooseShareMeSearchCallback.handleSearchPerson dismisses the progress dialog first, then branches on isResponseOk and code. When code is 0 it stores getMaxSize into totalCount. If that count is positive it replaces persons and calls showPersons; otherwise it toasts a string fetched with getString(0x7f0a0709). A nonzero code toasts the server message. A failed response toasts getString(0x7f0a0766). Each toast passes 0 for the duration. The literal IDs are the issue: they say nothing about the message and depend on the generated R values staying put. I'm importing com.solrotec.mbyy.R and using R.string.member_match_fail and R.string.neterror. I still need to confirm those names really map to the strings the app shows now. Toast.LENGTH_SHORT equals 0, so the duration does not change.

I'm renaming rspersons to response to match the sibling callbacks I'm giving the same treatment: the contact-search, share, contact-list and RC-contacts callbacks. I'm leaving the control flow alone on purpose. That includes the case where totalCount is stored as zero but persons keeps its earlier list. A test should confirm each branch still shows the same text and that dismissProgress runs on every path.